When the library JSON contains a bad entry, decoding returns null but leaves a Realm write transaction open. After that the database cannot be written to, so a later data refresh fails. A failed decode should leave Realm usable for the next update.

Right now `Library.decode` gives each array element its own `realm.beginTransaction()` so that `createObject` has a transaction to run in. If the cast or one element's decode throws, the catch block only prints the stack trace and returns null. Earlier Katha objects are already committed. The transaction begun for the failing element is never ended, though. That leaves the Realm instance stuck mid-write, and whatever tries to write next, such as deleting data and applying updates, breaks.

The fix belongs in the catch block. It cancels the transaction if `realm.isInTransaction()` is true, which throws away only the half-built element and keeps the committed ones. The guard is needed because the exception can come before any transaction is opened, for example a wrong cast to `JSONArray`, and cancelling without an open transaction would throw again. I also update the comments so they no longer say the transaction is left open.

A test should decode an array with a non-object entry, like `[7]`, and expect null. On the same app it should then delete data, apply updates through `DataManager`, and check that the full set of kathas loads.